The coach membership provider still reads the stored membership type and client limit from the old shared settings store, while the rest of the app is moving to the Virtuagym preferences. The provider should read from that same store, so that a membership saved after purchase is reported correctly.

Right now `loadCurrentMembership` reads `primary_club.coach_app_membership_type` and `primary_club.coach_app_membership_max_clients` through `AppSettings`. It falls back to the FREE tier's technical name and its max clients. The purchase flow in `PurchaseListener` is switching its writes of those same keys to `Virtuagym.prefs`. If the provider keeps reading `AppSettings`, the two could drift apart. A coach who just bought a tier might then still see FREE limits.

I'll change only where the values come from. The keys, the defaults and the `CoachMembership` construction stay as they are, so `getMembershipTier` and `getClientLimit` behave the same for any stored value. Both reads need `Virtuagym.prefs` to accept the same getString/getInt-with-default calls. I still need to check that. Other places that call `AppSettings` with these keys probably need the same switch. A test should store a tier through `Virtuagym.prefs` and check that `loadCurrentMembership` returns its type and limit. It should also check that with nothing stored it returns the FREE tier and FREE's max clients.